When the user leaves the app for another app, it should post a notification saying the app is still running. Tapping that notification should reopen the screen they left. On current Android versions this notification never appears. Switching between the app's own screens must still post nothing. The notification's texts should keep following login state and debugMode as they do today. This matters because the notification is the user's reminder that the banking app is still open, and it is their quick way back into it.

Today onStop calls getRunningTasks(100) and checks the first task's topActivity. If that name does not contain the package name, it walks the task list looking for a task whose top activity belongs to this package. For the first match it sets wasBackgrounded and posts a notification that targets that component. The texts depend on userSession.isLoggedIn() and AppConfig2.debugMode. An empty list throws an exception, and the existing catch absorbs it. The problem is that since API 21, getRunningTasks returns only the caller's own tasks. The first entry therefore always belongs to this package, the "another app on top" branch is never taken, and no notification is ever posted.

I am switching to getRunningAppProcesses. I look for the entry whose processName equals getPackageName() and check whether its importance is anything other than IMPORTANCE_FOREGROUND. When a screen stops because another of our own activities came up, the process is still foreground, so nothing posts. When the user moves to another app, the importance drops and we notify. The relaunch target becomes getComponentName(), the screen that is stopping, because I can no longer read another task's top activity. The four showNotification combinations keep the same resource ids. getRunningAppProcesses can probably return null, and the surrounding catch covers that as it covered the empty-list case. A process with a different name, such as a separate service process, is simply skipped. The loop returns after the first match, so at most one notification posts per stop.

The test should build a home activity and stop it while the process list still reports foreground, then assert that the NotificationManager has nothing. It should then mark the process IMPORTANCE_CACHED in the shadow ActivityManager, restart and stop the activity again, and check notification 2131427328. That means checking its title and "running" text, and that its content intent reopens MBankHome.